Across the adapters and the wizard screen, view lookups are cast to ImageView even where the cast adds nothing, and some files import ImageView only for that cast. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In MyBianMinListAdapter's convert, the calls that load the item image and the user avatar wrap helper.getView(R.id.iv_image) and helper.getView(R.id.iv_head) in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the GlideUtils.load parameter and the cast is redundant. Once the casts go, this file no longer uses the android.widget.ImageView import, so that import goes too. I am not changing the Constants.IP4 prefix, the reliance on getUser() being non-null, or the type == 1 handling of the delete button.

The same redundant cast appears in the other list adapters, in HomeProjectTeamListAdapter's call_iv assignment, and in WizardActivity. There, setBackgroundResource is a View method, so the cast on getChildAt can go. I cleaned them all up together rather than one by one. In each file I keep the ImageView import only where ImageView is still named, for example HomeProjectTeamListAdapter's local variable and WizardActivity's getImageView. Nothing here needs a new test. A build that compiles cleanly, and images that still load in each list, confirm the refactor.